The UI tests that walk through the "我的" tab and its sub-screens (个人信息, 头像, 昵称, 关于我们, 意见反馈 and others) find their targets by view IDs such as R.id.ll_user_info or R.id.ll_photo. Any layout rename or restructure breaks them even when the screen looks and behaves the same. They should instead tap entries by the words a user sees on screen, so they stay valid as layouts change.

Right now AppDriver.openFromMy takes an int entryId, looks it up with main.findViewById and clicks whatever it gets back. In this test, pick() clicks person.findViewById(R.id.ll_photo), and the nickname test clicks R.id.ll_user_info and R.id.ll_nike_name the same way. That ties the tests to layout internals. A user doesn't know those IDs, and a renamed or restructured layout makes findViewById return null, so the test fails while the screen is fine. AppDriver already has click(activity, text), which pick() uses for "拍照"/"图片"/"取消". So I'll change openFromMy to take the entry's visible text and route every entry tap through that text click, passing "个人信息", "头像" and "昵称" here.

I'll keep R.id.et_name, because that reads the field's value rather than tapping a labelled entry. The catch with text lookup is ambiguity. A label like "关于我们" can appear on the destination screen as well as on the entry row. So it still needs a check that the text click picks the clickable row on the current screen and not the first matching TextView. Every other caller of openFromMy has to switch to passing a string in the same step. The tests should still prove that tapping the visible label starts the expected activity, and that the nickname edited from "张三" shows up again on the person screen.